In the terminal frame assembler, the first parameter of `accept` is just called `frame`. Readers can easily take it for the frame payload or a frame index, when it is really the revision being assembled. The name should say that, so callers and reviewers stop misreading chunk calls.

`accept` takes a long called `frame`. On index 0 it stores that value into `revision`, and on every later chunk it compares the value against `revision` to reject chunks from another frame. So the argument is a revision stamp. It is not frame content, and the bare name hides that, especially next to `data`, `index` and `count`. I'm renaming the parameter to `frameRevision` and updating its two uses: the assignment on restart and the mismatch check. The field stays `revision`, so the comparison reads as revision against revision. I'm not renaming the field, because its name already refers to the revision clearly.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the behavior, bounds and messages stay identical. The existing tests should pass unchanged. A test asserting that a chunk carrying a different revision mid-frame throws is worth keeping, since that check is exactly what the name now documents.